The restart callback for the custom module creation screen still re-invokes the composable by its old name, CustomModuleCreationContent. That function is now CustomModuleCreationScreen, so the callback no longer lines up with it. Recomposition should re-run the screen under its current name, with the same captured arguments.

CustomModuleScreenContent2 is a Function2 that keeps the arguments of the last call. These are viewModel, moduleName, onAction, isEdit, content, onBack and the changed flags. When the scope is invalidated, it calls the composable again with bit 0 ORed into the flags through RecomposeScopeImplKt.updateChangedFlags, so the body always runs. Today that call goes to CustomModuleCreationScreenKt.CustomModuleCreationContent. The composable is now CustomModuleCreationScreen, and other callers around this screen already refer to that naming. The restart path has to follow it, or it points at a name that no longer matches.

I only retarget the call and fix the class comment. The argument order and the flag handling stay exactly as they are, because the parameter list is unchanged. A shim under the old name would just keep two names alive. I still need to check that CustomModuleCreationScreen's parameters really match in order and type, since any mismatch would break this path. A test should trigger recomposition of the screen and confirm it re-renders with the same moduleName and isEdit values.